Call sites use `isAvailableBalanceEnabled`, `isCardActivationAllowed` and `isNotZero` in property form, but these checks are now functions, so those call sites no longer match the API. Every call site needs to invoke them as functions, keeping today's account-total, card-activation and form-visibility behaviour and the expense-bar height ratios.

In this mapper, the `ACCOUNT` basket branch decides between `getTotalAvailableBalanceAccount(filter)` and `getTotalAccount(filter)` by reading `appConfig.isAvailableBalanceEnabled` as a property. The expense-bar mapping guards its height-ratio division on `highestBalance.isNotZero`. The same property-style reads appear in other places: `BasketMapperDefaults` takes the inactive-card status's activation flag from `isCardActivationAllowed`, and two form fragments and a budget item check `isNotZero` on amounts. The config checks and the zero check are now functions, so each reference has to become a call. I'm only changing reference syntax, not adding wrappers that keep the old property names, so there is one form to use.

Semantics must stay the same. The zero guard still has to keep the ratio from dividing by a zero maximum, and null amounts still skip the check through the safe calls. Other call sites probably exist across the project and need the same update. Tests should pin down which total is chosen for each value of the balance flag, that an all-zero expense series gives no division error, and whether the activation flag is set for inactive cards.